The onboarding screen class exposes several public static helpers with single-letter names: `a`, `e`, `i`, `t`, `x` and `y`. Each one forwards to a lambda body for paging, the page count, or permission and settings results. From the call site you cannot tell what a method does, so the pager and permission flow are hard to follow and easy to wire up wrong. These forwarding helpers need names that say what they do: moving to the previous or next page, reporting the page count, handling permission and settings results, and requesting storage permission. Behaviour must stay exactly the same.

Right now `OnboardingScreenKt` has a set of public static methods whose only job is to delegate to a compiler-style lambda method. `a` forwards to `PermissionPage$lambda$5$0` with the granted state and a map of grant results. `x` forwards to `PermissionPage$lambda$4$0` with an `ActivityResult`. `y` forwards to `PermissionPage$lambda$9$0$0` with the context and the two launchers. `e` and `t` both take a `PagerState` and a `CoroutineScope` and forward to `OnboardingScreen$lambda$1$0$0$0` and `OnboardingScreen$lambda$1$0$1$0`. `i` returns `OnboardingScreen$lambda$0$0()`. Why these names came about is unclear, but they carry no meaning, and that is the whole problem.

I can only rename where I can tell what each method does from its signature and target. `a` takes a `Map` of grant results, so it is the permission-launcher callback: `onPermissionsResult`. `x` takes an `ActivityResult` and updates the same granted state, so it is the settings-launcher callback: `onSettingsResult`. `y` takes the context plus both launchers, so it decides whether to open settings or ask for permission: `requestStoragePermission`. `i` returns an int from the outermost pager lambda, which is almost certainly the page-count provider for the pager state: `pageCount`.

For the two pager helpers, the targets differ only in the inner index, `$0$0` against `$1$0`. I read the first as the back button and the second as the forward button, giving `previousPage` and `nextPage`. Before I commit to that I should check the lambda bodies to make sure the direction is not swapped, because a wrong name there is worse than no name.

I am leaving the native methods such as `d`, `h`, `s` and `w` alone for now. I am also keeping the bodies identical, so each renamed method still delegates to the same lambda with the same arguments. Only the names change, which keeps the risk low. I considered inlining the lambda calls into the callers instead, but that changes more code for no gain. The lambda method names are probably what the composable wiring expects, so I am not touching them.

Since these methods are public, anything that calls them by the old names has to be updated in the same change, or the build breaks. That probably means the places that build the pager buttons, the page-count lambda and the activity-result launchers, and I need to search the project for each old name. For tests, a compile-level check that callers resolve is the main guard. A behavioural test should pin down two things. `nextPage` must advance the pager and `previousPage` must go back, so a swapped name is caught. The two result handlers must set the granted state from their inputs the same way they did before the rename.